When a Cube is unpowered or rebuilt, it clears every block in its box that matches the start block's type and data. That includes blocks the player placed there before the cube existed. The cube should remove only blocks it placed itself and leave the player's matching blocks alone.

In Cube, the sweep over the vertical, left and right blocks runs the same test in each of its three branches. If the block matches the start block's type id and data and the cube is not powered, it is set to air, except for the start block itself, and dropped from blockSet. Nothing checks that the cube placed that block. So a pre-existing block of the same material inside the box gets wiped. I'll require `blockSet.contains(...)` as the first condition in each of the three unpowered branches. blockSet already records exactly what the cube built, which makes it a better test than comparing type and data. The inner `contains` checks before `remove` become redundant but do no harm.

The test should place a block with the same id and data as the start block (5 with data 3) inside the box before the sign goes up. It then asserts that block is still id 5 once the cube is active. The existing checks that cube-built blocks are cleared should keep passing.